The text sticker class is cluttered with leftovers that do nothing: local variables that are computed and never read, a paint object that is created and thrown away, text measurements whose results go unused, and a save/restore pair in the draw path that cancels itself out. They raise warnings and make the measuring and drawing code harder to follow. Remove them while keeping every size the sticker reports and everything it draws exactly the same.

The constructor builds a second TextPaint named paint next to textPaint and never touches it. Several measuring methods call getTextBounds into textBound and then read both height and width into h and w, but each method uses only one of them: the height-oriented block never reads w, and the width blocks never read h. One width method and computeLayoutHeight also call textPaint.measureText(text) into a textWidth that is never read. In draw, canvas.save() is followed immediately by canvas.restore() before layout.draw(canvas), so that pair leaves the canvas state as it was; the canvas.restore() after the draw is probably balanced by a save earlier in the method, and that pairing needs to stay.

All of these can go without changing behaviour. measureText only returns a value, and the getTextBounds calls must stay because the h or w each method actually uses comes from textBound. The dead pair in draw can go as long as the trailing restore is still matched by an earlier save; I want to confirm that save before touching it. The widths arrays and the getTextWidths calls that fill them stay as they are.

The neighbouring fragments get the same tidying, such as self-assignments and unused locals, plus the black colour literals becoming Color.BLACK. A check should confirm that the width and height a text sticker reports, with and without a layout, match what they were before, and that a rotated or aligned sticker draws in the same place.